Subclasses of BaseLazyFragment cannot reach the view that was inflated from their getContentViewLayoutID layout. The base class inflates it and hands it back, but keeps no reference. Subclasses need a reliable handle to that content view so they can look up and update their own widgets.

Right now onCreateView inflates getContentViewLayoutID() with the container and attachToRoot false, returns the result at once, and keeps nothing. A subclass wanting its content view has to rely on getView(), which gives nothing useful before onCreateView has returned, or it has to override onCreateView itself. That second option means copying the inflation logic. The smallest fix is to store the inflated view in a field, rootView, next to the existing public state such as loadedSuccessData, and return that same field. When the layout ID is 0, the super call is still used and rootView stays null, so callers must handle null.

One thing to watch is that rootView is never cleared. After onDestroyView it still points to the old view. The comment on loadedSuccessData says that flag is cleared with its views, so rootView probably ought to be cleared in the same place. That needs a look. A test should check that, for a non-zero layout ID, rootView is the same instance that onCreateView returns, and that it stays null when the ID is 0.